In FlutterWaveData's serializer, the `id` element is written with its arguments out of order: the index first and the descriptor last. Every other element call puts the descriptor first. That breaks the file against the standard kotlinx CompositeEncoder API that the serializers are moving to. It needs to match the descriptor, index, value order.

In FlutterWaveData's serialize method, each element is written through the structure encoder `b`. The `amount` and `flwRef` calls pass the descriptor first, then the index, and the value last. The `id` call is the odd one out: it passes 2, then `value.id`, then the descriptor. Other serializers are being switched from the codec reader and writer types to kotlinx's Decoder, Encoder, CompositeDecoder and CompositeEncoder. This one call would probably then fail to compile, or at least no longer match the encodeIntElement signature those types expect. So I reorder the arguments to (descriptor, 2, value.id). The surrounding condition stays exactly as it is: `id` is written only when shouldEncodeElementDefault is true or `id` is not 0.

I still need to check the rest of this file for leftover codec imports or codec method names, because only this one call is in scope here. A test should encode an instance with a nonzero `id` and confirm it round-trips. It should also confirm that an `id` of 0 is omitted unless defaults are encoded.